When I type a decimal number such as 3.5 and then press an operator, the calculator engine behind the currency and unit converters drops the last character, so the expression becomes 3. followed by the operator. Only a number that ends in its bare decimal point, like "3.", should lose that point before an operator; every other number should stay as typed. The engine also leans on helpers that have nothing to do with it, and a side value it cannot match just makes it return without doing anything. It should build on the same input-item and math-function types as the rest of the converters and fail loudly on impossible cases.

Right now `appendToken` takes the last item of the input buffer. If that item is a `TextInput` whose text contains a '.', it calls `deleteLast` before adding the operator. The test is too broad. "3.5" contains a point, so pressing plus after it throws away the 5. What the check really wants is a number that ends in its decimal point, where the dangling point should go before the operator. So I'll test `text.endsWith(".")` and add a short comment saying why. I'll also read the text through the item's own accessor, not by casting and calling `toString`.

Getting the last item needs care when the buffer is empty. The current call goes through a generic `last` helper on the number. I'll look at `number.parts`, return null when it is empty, and otherwise use Kotlin's `CollectionsKt.last`. A null item fails the `instanceof TextInput` test, so an operator pressed on an empty side just gets appended and nothing is deleted.

The engine also carries a lot of borrowed plumbing. Every exhaustive switch on `side.ordinal()`, and every `EvalResult` type check, falls to a default branch. That branch calls `RatingDebugPreferenceListener.failNoWhenBranch()` and then returns, which quietly leaves `state` untouched if the helper ever fails to throw. I'll throw `NoWhenBranchMatchedException` directly in each of those branches, so an impossible side or result type fails where it happens. The count-overflow guard gets the same treatment: `CollectionsKt.throwCountOverflow()` throws by itself, so it needs no trailing return. For the starting state I'll use `Collections.emptyList()` rather than a bespoke empty-list singleton.

Tokens are the bigger change. `appendToken` takes a `Token` wrapping an `Operators` constant, while the converters and the formatter speak in `InputItem`s and `MathFunctions`. I'll make `appendToken` take an `InputItem`. The key handler will pass `MathItem`s built from `MathFunctions.POWER`, `DIVIDE`, `MULTIPLY`, `MINUS` and `PLUS`. The key at case 16 maps to `MathFunctions.MODULO`, which is what that function set provides there. For each side's state I want a small value class holding the expression as `Iterable<InputItem>`, the `EvalResult`, and the `EvalResult.Value` fallback, with `equals` and `hashCode` over all three so two states can be compared. It replaces `Snapshot` everywhere: the constructor, `updateStateForMode`, and the evaluation path that builds `sideSnap` and `otherSnap`. I could keep `Snapshot` and adapt items at the edges, but then two representations of the same thing would live side by side. A plain value class that only this engine's state uses is simpler.

The converters change with this. `ConverterViewModel` and `UnitConverterController` now build their own `CalculatorEngine()` and feed it `InputItem`s, so their calls need checking against the new `appendToken` signature. Any other callers that still pass `Token` will have to be updated too.

Tests should pin down a few things. Typing 3.5 and then plus must keep "3.5" before the operator. Typing "3." and then plus must drop the point. An operator on an empty buffer must append without an exception. The engine must start in intermediate mode with both sides empty and zero results and fallbacks. `updateStateForMode` must move the converted amount onto the chosen side and reset the other side's fallback to zero. Two side states with the same contents should compare equal.